The camera control subclasses give the parameter that identifies which on-screen control triggered an update a different name in each class: eType, target, za, callee, val, vals, z. In SonyXCLU1000Control it is eType, which suggests an event type, yet the code compares it against widgets such as ni_partialstart. Readers misread the constraint logic because of this. Each override of getMuiInput, setStateConstraints and setMuiConstraints should use one consistent, accurate name, and its comments should match. Behaviour must not change.

In SonyXCLU1000Control, setStateConstraints takes an Object called eType. It then checks whether it is null, ni_partialstart or ni_partialstop, so it is really the control that was just edited, and null means a full check. The partialstart/partialstop rule keeps start below stop. It moves whichever side was not just edited, and moves stop first when there is no source. getMuiInput also calls the argument eType, though it only passes it on to super. The sibling classes use target, za, callee, val and vals for the same thing. That makes the shared contract hard to see and makes the "who edited what" logic easy to get wrong. I will rename it to source in the constraint methods and to src in getMuiInput. I will also update the comment that says "eType null" so it names the real parameter. This is a rename only. I will rename the argument in the super calls to match, but won't change any signature beyond that, because Java overrides match on parameter types, not names. The same pass covers SonyXCLX700, Uniq600CL, Varian2520, TeliCS15BC23 and probably other subclasses. It is probably worth checking whether the base class in CameraControlRS232 uses the same names.

Nothing needs to change for edge cases. The null path, the order of the two partial-scan checks, and the triggerMode != 0x66 reset all keep their meaning. A test should confirm that behaviour is unchanged. With source null and start 15, stop 10, the result should be stop 16. With source ni_partialstop, start should become stop - 1.